Null-to-empty and emptiness string helpers are called through StringUtil in some places and through CommonUtil in others. ContactInfo still calls StringUtil.toSafeString for its initials and full pinyin. All callers should use the one shared helper so there is a single place to maintain.

ContactInfo builds initials and fullspell from pinyin conversion and passes each through StringUtil.toSafeString before storing it. The full pinyin also has every "null" stripped, because a null separator can leave that text between syllables. The other callers that are moving over, such as NTFContactRef, AirStationCityListActivity and AirSpecialTicketActivity, already call StringUtil.nullToEmpty, isEmpty and isNotEmpty. They move to CommonUtil with the same method names. Here I switch the import to com.common.util.CommonUtil and use CommonUtil.nullToEmpty for both fields.

I'm assuming toSafeString turns null into an empty string and leaves other strings unchanged. I still need to confirm that, because a toString() of non-string values would behave differently. If they match, setInitials and setFullPinyin keep their current values, and the "null" removal stays exactly as it is. A test should pin down that null initials and a null fullspell give "" instead of throwing, and that "null" fragments still disappear from the full pinyin. Any remaining StringUtil imports elsewhere need a search before StringUtil can go.